The BLE service hard-codes the audio channel codes as bare numbers. The device response handler matches 0x01, 0x02 and 0x03; setChannelMode checks 1, 2 and 3; the codec commands (close, decode on, A2DP play, encode on) each append a literal 0x02 as the channel byte. Nothing ties these to each other or to the project's shared BLE constants, so a reader cannot tell that 0x02 means "right channel." A change to the codes would also have to be found and edited in many places. I want every channel code in this service to refer to the shared named values, with identical bytes on the wire.

Today the service handles the same three channel codes in three ways. The response parser turns channelMode into a label with a `when` over 0x01, 0x02 and 0x03. setChannelMode logs and validates with a `when` over 1, 2 and 3, and returns false for anything else. closeCodec and the three codec-opening functions build their payload as a codec control byte followed by a literal 0x02. A comment in the parser already says these are the same codes setChannelMode accepts, and a comment in closeCodec says the trailing byte is a channel byte. So the meaning is known, but the code does not state it.

The cause is plain duplication of magic numbers. BleConst already names the other parts of these packets, such as CMD_CONTROL_CODEC and the CODEC_CONTROL_* values, so the channel byte is the odd one out. BleConst probably already defines AUDIO_CHANNEL_LEFT, AUDIO_CHANNEL_RIGHT and AUDIO_CHANNEL_STEREO, because nothing else in the project has to change for this. Before I switch, I need to confirm they equal 1, 2 and 3 and are Int. The call sites use `.toByte()` the same way they do for the codec constants, and the `when` branches compare against Int channel modes. If the constants are `const val`, the `when` branches stay ordinary constant matches. If they are plain vals, Kotlin still accepts them as equality conditions, so either works.

I could add a small enum or a private helper in this file to build the codec payload. That would create a second source of truth next to BleConst, and it would reshape four functions that only need their last byte named. Referencing the existing constants directly matches how the codec command and control bytes are already written, and the change stays mechanical.

On edge cases: the codec functions always send the right channel, and naming it AUDIO_CHANNEL_RIGHT keeps that behaviour. It does not change it to follow whatever mode setChannelMode last set, and I am not taking that on here. setChannelMode still rejects every value outside the three codes and logs it as invalid. The parser still falls through to the "unknown channel" label for other values. The comment in closeCodec still spells out 0x00 and 0x02, which stays true as long as the constants hold those values. The parser comment about matching setChannelMode becomes self-evident but stays harmless.

A test should pin down that the bytes on the wire do not change. The payloads from closeCodec, the decode-on call, A2DP play and encode-on should each end in 0x02 after their control byte. setChannelMode should accept 1, 2 and 3 and return false for 0 and 4. The response handler should map 1, 2 and 3 to left, right and stereo, and label any other value as unknown with the raw number. A check that the three constants equal 1, 2 and 3 would catch anyone renumbering them.